The downloadable-products screen still configures its loading dialog through unclear one-letter methods (b().a(...), e(...)) and fetches data through RetrofitClient.getClient(), while the rest of the app now uses the named SweetAlertDialog API and the mobikul Retrofit client. This screen should match the others so it builds and behaves consistently with them.

Right now loadDownloads builds the progress dialog and sets its bar colour with progressDialog.b().a(R.color.colorAccent) and its title with e(...). The request goes through RetrofitClient.getClient(), both on the first load and in onResponse when the response code is 3 and the request is sent again. Other screens, such as AccountInfoHelper and CustomerDashboardActivity, now call getProgressHelper().setBarColor(...) and setTitleText(...) and use RetrofitClient.getMobikulRetrofit(), so this activity is the odd one out. I'm following the same pattern.

setBarColor probably expects a resolved colour int rather than a resource id, so I pass getResources().getColor(R.color.colorAccent). The retry path for code 3 has to switch clients as well, so both calls go to the same backend. Otherwise a re-sent request could use a different Retrofit instance. A check should confirm that the dialog shows the accent-coloured bar and the "please wait" title. It should also confirm that a response code of 3 re-issues getMyDownloadsList through the mobikul client.